The cache and click consumers in this code implement `ValueConsumer` and treat click emissions as `Signal`. The rest of the app is moving to RxJava consumers and Kotlin's `Unit`. Because of the mismatch, these consumers can't be plugged straight into the reactive streams and bindings. They should follow the shared types with no change in behaviour.

`CacheConsumer2` is a `ValueConsumer` with two untyped slots whose meaning depends on `classId`. For id 0 it holds a repository and a shop id. For any other id it holds a view holder and an appointment, and it casts the incoming value to `Signal`, although the value is never used: any emission counts as a click on the bound appointment. Neighbouring consumers such as `BarberServicesCacheConsumer`, `BarberServicesCacheLogger` and `LocationsCacheConsumer` are switching to `io.reactivex.functions.Consumer`. The binder code is moving to `Pair`, `ObservableSource` and `kotlin.Unit`, so this class has to move with them.

I'll swap the interface for RxJava's `Consumer` and cast the click value to `Unit` instead of `Signal`. That matches what click streams probably emit now. The dispatch on `classId` and the cache-saving branch stay the same. Since the cast to `Unit` is the only way a wrong emission type would show up in the click branch, a test should check that a `Unit` emission still triggers the appointment click and that the id-0 path still saves to the cache.